The featured story card on the landing screen has two problems. First, when the card is rebound, for example while scrolling or refreshing, the earlier embedded web player is never torn down. Old web views build up, and their media can keep running in the background. Second, a story with fewer related stories than the top row expects crashes the screen. That means fewer than two on phone or none on tablet. Rebinding should cleanly replace any earlier web player, and short related lists should just show fewer items.

In the embed branch of the binding code, each bind creates a new ArticleEmbedWebView and assigns it to embedWebView, then clears videoContainer with removeAllViews and adds the new view. The previous web view is detached but never destroyed, so its JavaScript and media playback can keep running. In the other branch, where embedManager.createView supplies the view, embedWebView keeps pointing at the stale web view. I want one small helper that removes the current embedWebView from binding.videoContainer, calls destroy on it, and sets the field to null. I'll call it before creating a new web view, and also at the start of the non-web-view branch, so switching from a web embed to a managed embed releases the old one too. It has to be a no-op when embedWebView is null. It is probably also worth checking whether an unbind or recycle hook should call it, but that is outside this change.

The related-stories split uses subList(0, 2) on phone and subList(0, 1) on tablet. These throw IndexOutOfBoundsException when there are fewer items than that, and the existing comment says as much. Replacing them with take(n) and drop(n) keeps the same split for long lists and simply yields shorter or empty lists for short ones. That is simpler than adding size guards, and firstList and secondList hold copies either way, because addAll copies the elements into them. The comment needs rewording to describe the new behaviour.

Tests should pin down the related split. Zero, one, two and five related stories on phone and tablet should give the expected counts in firstList and secondList without throwing. For the embed, binding twice with a web embed should destroy the first web view. Binding a web embed and then a non-web embed should leave embedWebView null.